The test Javadocs in PriceTest and the other app test classes name "Job" numbers, such as "Jobs 21 and 22" and "Job 23". Those numbers mean nothing to someone reading the test by itself. Each comment should describe only the behaviour it covers, so the tests explain themselves.

In PriceTest the Javadocs on addEditAndDeletePrice, priceChecks and nextPeriodPrice open with job references: "Jobs 21 and 22", "Job 22's checks" and "Job 23". The rest of each comment already says what the test checks: the price list, adding, editing and deleting a price in a category, the form's checks in order, and a next-period price that shows as pending. So I drop the number prefix and keep that wording. The one exception is "Job 22's checks". Taking out the number there leaves no subject, so I rewrite it as "The price form's checks".

The same prefixes run through the other test classes, both in class comments and in method comments: account settings, auto transfer, wallet, employees, messages, certification, statistics and sites. I strip them everywhere in the same pass so no stray numbers are left behind. Some comments are joined by numbers, like "job 19 editing a site, job 18 deleting it". Those need rewording into normal prose, and I have to keep each described behaviour intact. None of this touches code, so a normal test run that still passes is enough to check it.